For players on a channel whose account page offers 实名认证 (such as king9), choosing it fails: the real-name form is not laid out or drawn properly, and the frame throws. The form should appear with its two fields, confirm and close button.

In LoginScreen2, two routines declare `short[] iconRes = {}`, an empty array. One lays out the real-name list under `passwordRealnameListName`. The other draws the form, positioning images off the items `passwordRealnameInput1`, `passwordRealnameInput2`, `passwordRealnameSure` and `passwordRealnameRetrun`. Any indexed access to a zero-length array throws, and the later code in both routines probably reads or writes `iconRes` slots. That would abort the layout before all four items are added and abort each draw. So I size the arrays to the slots each routine uses: three in the layout, two in the drawing. I still need to confirm those counts against the actual uses further down. Leaving the literal empty and guarding each access would only hide the problem, because the slots carry real values.

The test should follow a new king9 player from the fief through 服务 and 系统 to the account page. It should select 实名认证 with the keys, since the buttons overlap without the images, and wait for stage 11. There it should assert that the list holds 4 items and that no frame error comes from anything except `loadRows`. The channel id then goes back to "android".